The binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. That is not the usual Android resource class for IDs, so the bindings do not line up with the standard generated IDs. They should use the normal resource ID references, so that view lookup and the keyed binding tag work.

In PlanItemBinding, the static block fills VIEW_INDEXES from `R.ViewIds.planName`, `R.ViewIds.plan_price` and `R.ViewIds.plan_description`. The constructor then stores the binding on the view under `R.ViewIds.dataBinding`. Android puts view ID resources in the nested `R.id` class, so these references probably do not resolve against the generated R, or at least do not match the IDs in the layouts. The fix is to point every reference at `R.id` and keep the indexes 1, 2 and 3 and the constructor logic the same. I don't want a local alias or a wrapper class, because that would keep a parallel naming scheme alive.

The same pattern runs through the sibling bindings: DownloadItemBinding, CastItemBinding, MovieItemBinding3, MainActivityBinding2, MovieGridItemBinding3, CommentItemBinding and ExpandableCommentBinding. All of them need the same rename, and ExpandableCommentBinding also needs its TextBindingAdapter import corrected. Any other remaining `R.ViewIds` use still needs a look. To test, inflate the layout for each binding and check that the project compiles, that each mapped field is the right view, and that the view's `R.id.dataBinding` tag returns the binding.